Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in time limit, sleep interval and whether they assert at the end. This makes slow background work flaky in some tests and silent in others. All screen and task tests should share one helper.

EditorTestSupport already has a waitFor that idles the main looper and sleeps in real time for up to 60 seconds. The class and method are package-private, so tests outside com.draroza.screenshot.activity cannot reach them. Because of that, SendCommentTest, AsyncTaskTest, DatabaseViewerTest (idleUntil), HashtagEditorTest (waitForSuggestions) and an inline loop in CrashReportTest each roll their own, and PhotoViewerActivityTest and StitchActivityTest, though in the same package, do too. Some cap at 500 iterations of 10 ms, some at 20 seconds. Some assert afterwards and some do not. I'll make the class and waitFor public, widen the doc comment to cover sends and other screen tests, and delete the copies in favour of a static import. I'm not moving the helper to a neutral package because that would touch more files.

The old helpers that ended in assertTrue hid the check inside themselves. I still need to check what the shared waitFor does when it times out, and keep explicit asserts at call sites where a test depends on the final state. CrashReportTest already asserts isFinishing afterwards. HashtagEditorTest needs its exact-count check rewritten as a wait for at least two suggestions, followed by assertEquals(2). Unused Looper, shadowOf, BooleanSupplier and assertTrue imports go away. The InterruptedException handling now lives inside waitFor.